The collect job that drives sharing is typed against a project-specific ResultState and compares against a sentinel from an import whose name is unclear. It cannot be plugged in where coroutines' sharing machinery expects a command handler. It should react to kotlinx.coroutines sharing commands and detect "no initial value" using the library's own sentinel.

Right now ResultCollectJob is a suspend function over ResultState. On Loading it collects the upstream flow straight into the MutableSharedFlow collector. On Error it resets the replay cache when value is identical to x_2.d_3, and otherwise re-emits value; other states do nothing. The states stand in for sharing commands and the sentinel stands in for "no value". So the job cannot be fed the SharingCommand values that a SharingStarted strategy produces, and the identity check only works if the caller passes that exact odd object.

I'll make the class a suspend (SharingCommand) -> Unit. START maps to collecting and STOP_AND_RESET_REPLAY_CACHE maps to the reset-or-re-emit branch. I'll compare value against kotlinx.coroutines.flow.NO_VALUE. That sentinel is internal, so the file needs @file:Suppress("INVISIBLE_REFERENCE") to reference it, and the n9.x_2 import goes. STOP still falls through to doing nothing. Callers that build this job with ResultState values need a look. Tests should cover three cases: START forwards every element, reset with NO_VALUE clears replayCache, and reset with a real value re-emits it.